The morning/evening paper topic screens need more information on each news item than the item entity carries today. They need to show an address and a description, and to know which section type an item belongs to. They also need to decide whether the paper's audio icon appears on an item. It should appear whenever the item has either audio or text that can be read aloud.

The child item entity already has audioUrl and content and a method that returns 1 as a type. It has no address or description and no record of the newstype of the section that holds it. The paper layout needs that parent newstype when it renders an item. It also needs to hide or show the audio icon. I add address and description as plain fields with getters only, since they probably come straight from the server response. I add parentNewsType with both a getter and a setter, because the topic screens fill it in when they walk each section's children.

For the icon I put the rule on the entity itself, so every adapter uses the same check. It treats null and empty strings alike, for audioUrl and for content. A test should show that each of these alone turns the icon on, and that both null or empty turn it off.

The parent entity gets a section number starting at 0, where -1 means no number. The screens that set that number and parentNewsType still need a look, and so do the adapters that read them.